The quick-add task sheet still builds project lists with the old project types and helper from the ttsuper projects package. Project handling elsewhere has moved to a shared tag-list type, so this screen is out of step with the rest of the app and may not compile or interoperate cleanly. The screen should work with the shared type while adding and removing projects from the typed text exactly as before.

Right now the fragment imports Projects and the top-level fromFilteredList from the net.c306.ttsuper.projects package. It calls fromFilteredList in two places. The first is when it works out which projects in the typed text are not among ProjectUtils.getAvailableProjects, the "just added" ones. The second is when the projects field editor returns a value, where it turns projectsToAdd into the "just added" set. In that same branch it casts the incoming value to Projects before comparing it with the projects TodoFormat parses from the text. ProjectUtils already comes from app.projects, and the shared list type now lives there as TagList. The cast and the helper calls therefore refer to the old home. If the editor now hands back a TagList, the cast to Projects would probably fail at runtime, or the old classes may be gone entirely.

I will import TagList and TagListKt from app.projects. The cast becomes TagList, and the helper is called through TagListKt.fromFilteredList, which is the class holding that file's top-level function. Calling it this way keeps the call sites explicit. The logic that diffs old and new projects, adds and removes text, and restores the cursor stays as it is. Other callers of the old package still need checking. A test should confirm that picking projects in the editor still rewrites the quick-add text and keeps the cursor at the end when it started there.